PersistenceBundleProvider (and several sibling providers) declares its supertype and constructor dependencies with unclear names, `a.a.d_2` and `javax.a.a_2`, instead of the standard dependency-injection types. That makes the wiring hard to read and hard to connect to the rest of the graph, which uses `dagger.internal.Factory` and `javax.inject.Provider`. The provider should be declared against those standard types so its intent is obvious and it plugs into the graph like the others.

Right now PersistenceBundleProvider implements `a.a.d_2` and holds three dependencies typed as `javax.a.a_2<...>`: a GamePersistence, a StateStore of TwoPlayerBoardGameState, and a TitleSource. Its `get()` calls `get()` on each and builds a PersistenceBundle. What those two types actually are is unclear from their names, even though they are used exactly like a factory and a provider. Sibling classes such as GameSessionProvider already use `Factory<...>` and `Provider<...>`, so this file is out of step with them, like several other providers. I'll declare the class as `dagger.internal.Factory` and retype the three fields and the three constructor parameters as `javax.inject.Provider`. I'm using fully qualified names instead of imports to keep the edit local and avoid clashing with any existing imports.

I'm keeping the raw `Factory` and `get()` returning `Object` for now. Parameterizing it as `Factory<PersistenceBundle<...>>` would be cleaner, but it would widen the change and could affect call sites that rely on the current signature, so that is a separate cleanup. The `get()` body, the field names and the constructor assignments stay as they are, including the slightly misleading `timeSourceProvider` name for a TitleSource. The same retyping has to happen in GameSessionHolderProvider, GameEndHandlerProvider, PlayerFactoryProvider and probably other providers. Wherever these providers are instantiated still needs a look to confirm it passes `javax.inject.Provider` instances. A test should confirm the class compiles against the real types, and that `get()` returns a PersistenceBundle built from the three provided values.